BikeTest and UserTest each repeat the same steps for driving the photo album: open AlbumActivity from the album intent, wait for the grid to fill, then tap the photo. Both tests should drive the album the same way, so that a change to the album flow only has to be made in one place.

Right now the BikeTest case that picks a head photo builds AlbumActivity from albumIntent with Robolectric. It then finds the whole_grid GridView, waits until it has two children, and performs an item click at position 1. UserTest does exactly the same four steps in its "my" page photo test. If the album layout changes, for example the grid id, the cell count or the position of the photo, both copies go stale together.

I'll move these steps into a static helper on UserTest that takes the intent and returns the finished AlbumActivity. UserTest already holds a static pickPhoto helper that other tests call, so the helper fits there better than in a new base class. The caller still needs the activity itself, because BikeTest passes shadowOf(album).getResultIntent() into receiveResult, and UserTest checks isFinishing and the USER_PHOTO extra. That is why the helper returns the activity and not the result intent. The existing assertions stay as they are and should still pass unchanged.